PositionFragment no longer compiles against the current ProxyAdapter and response-helper APIs. It needs to build again and keep working as before: type 0 shows its own empty state, API errors still surface, and the anchor's checked positions can still be read back.

The fragment builds a ProxyAdapter around a LivePositionAdapter. It touches that adapter in two places and the response helper in one. First, it calls setTmpEmpty to give type 0 the PositionEmptyCallback. Second, it calls throwThrowablePhp as an extension on apiResponse inside coroutineScope. Third, getSelectPosition reads adapter.data directly, as if the field held the BaseQuickAdapter. Those members no longer match what ProxyAdapter and the helper provide. tmpEmpty is now a plain property. throwThrowablePhp takes the response as an argument. The item list lives on the wrapped adapter, which is reached through ProxyAdapter.adapter. I only need to switch to those forms. The behaviour stays the same: only type 0 gets the custom empty callback, and the list is still cast to MutableList<Any>.

For getSelectPosition, I go through adapter.adapter.data, which is the same path other fragments use for proxyAdapter.adapter.data. Every item is still cast to LgHomeListPositionVo and filtered on isChecked, so nothing checked gives an empty list. Call sites elsewhere that use instance, last or checked also need updating; I still need to check which of those go beyond the fragments I already know about. A test should confirm three things: the module compiles, type 0 shows the custom empty state when its list is empty, and getSelectPosition returns exactly the checked rows.